A list preference that shows an icon for its selected value crashes when it is declared without its icon-names attribute. Constructing it, for example in code from just a context, fails because it reads the first icon name unconditionally. Such a preference should be created without error and simply start with no icon, so it stays usable outside the layouts that supply icons.

Today the constructor reads `iconNames` from the first attribute of `ListPreference_ItemsIcons` before `recycle()`. The comment there says `setup()` needs it to be non-empty. When the attribute is missing, `getTextArray(0)` returns null. `setup()` then calls `iconNames[0].toString()` as the default for `preferences.getString(getKey(), …)` and fails. `onDismiss` uses the same expression to refresh the icon, so it would fail later too. I won't require the attribute. Instead, in `setup()` I normalise a null `iconNames` to an empty array, so every later use can rely on a non-null array. Both default lookups then use the first name only when the array has entries and fall back to an empty string otherwise.

With an empty current value, `getIdentifier("", "drawable", …)` probably returns 0. `setIcon(0)` should then leave the row without an icon, which is the behaviour I want. A non-empty array that someone declared still behaves as before. I'll also update the constructor comment so it no longer claims the attribute must be present. A test should build the preference from only an activity context and assert that `getIcon()` is null. That covers both the crash and the no-icon outcome. The `onDismiss` path is handled by the same guard, because the array is never null after setup.